Clicking a device row in the linked devices list works only because a device-specific action class has a special case for it, and the calendar month grid's day click has the same one-off case in its own class. These "hand one value to a callback" clicks should go through one shared kind of action, so each class keeps only its own actions.

Right now DeviceActionLambda.invoke switches on kind. Kind 3 casts arg1 to Mapper, calls it with device and returns Unit.INSTANCE. Every other kind throws "DeviceActionLambda kind N is not written yet". DayClickAction does the same for kind 7, and it carries an extra value field and a three-argument constructor just for that case. Both cases only forward a stored value to a mapper, so the logic is duplicated. The cleaner route is a shared BoundAction(kind, target, value) rather than adding a third copy.

In this class I drop the switch and the kotlin.Unit import, so invoke always throws. I also update the javadoc to say the row click is now a BoundAction. Kind 2, the Lock Now request, still throws as before. LinkedDevicesContent's DevicesSection must build a BoundAction(3, onSelect, device) instead, and CalendarUi2's month grid must build a BoundAction(7, onMonthDayClick, date). Tests should confirm that selecting a device row passes that exact device to onSelect, that a day click passes its date, and that DeviceActionLambda of any kind still throws.